The save-photo task in the editor no longer builds against the current code. It relies on a saving-dialog class and on an editor-activity method that are not available to it. After a successful save, the task should still show its progress dialog, open the result screen, and close the editor.

Right now SavePhotoTask11 imports SavingDialog from the imaging package. It creates one in onPreExecute, sets the text "Save Photo...", and shows it. When the save succeeds, it starts Cada1 and calls activity.closeEditor() on the Xartueda1 instance. The editor activity is being reworked: its fields and listener interfaces are renamed, and it now holds a LoadingDialog for its flip dialog. So the dialog type the editor uses is LoadingDialog, and I don't want to count on closeEditor() still existing. The smallest fix is to type the progress field as LoadingDialog and build that instead. I'm assuming it offers the same setProgressText and show calls, which still needs a check along with how the dialog is dismissed later. For closing, I'll call the standard Activity.finish(), because Xartueda1 extends Activity and that call always exists.

One edge case is whether closeEditor() did any cleanup beyond finishing, such as recycling bitmaps. That needs a look before I drop it. A test should confirm that a successful save opens Cada1 and finishes the editor, and that a failed save shows the "Save Photo Failed" toast.